In HttpTask, two names mislead readers. The network check is called as if it were a leftover test helper, though the pre-execute step depends on it to pick the loading wording. The local in doInBackground is named as if it held an outgoing JSON body, though it actually holds the response text returned from either the POST or the GET call. I want both names to say what they really are, so that maintainers can follow the request and response flow without digging in. Behaviour must stay exactly the same.

Right now checkNetworkStatusTest returns true or false based on connectivity. Per its doc comment, connected mobile info takes precedence, Wi-Fi is checked when mobile is absent or not connected, and false comes back when neither exists. Its caller uses the result to choose wording before showing the same indeterminate ProgressDialog. A true result also triggers responseReceiveWithinTenSecond. The "Test" suffix suggests throwaway code, and it hides what a true result means. I'm renaming it isNetworkFast because a true result leads to the normal loading message, which probably means the link counts as fast enough. The method is private, so its caller in this class is the only reference to update.

In doInBackground, postJsonStr receives the result of service.webInvoke when isPost is set and the result of service.webGet otherwise. So it is never a posted JSON string. It is the raw response, which gets logged, parsed with Gson into _responseType, and handed back by the catch block as (T) on failure. I'm calling it responseText, which fits every one of those uses. I'm leaving the logic alone, including the "" default and the unchecked cast. This is purely a naming change.

Edge cases don't shift. The initializer is still the empty string, and the catch path still returns whatever text arrived, or "" if the call threw first. No other code file changes. There is nothing new to test beyond confirming the build and that existing behaviour holds. A check that a malformed response still reaches the receiver as the raw string would pin that down.